The key listeners in the movie player, search, settings and live-player screens compare key codes against bare integers such as 19, 20, 21, 22, 23 and 66, and action codes against 0. Readers have to rely on nearby comments to know which D-pad or Enter key is meant. A mistyped number would compile silently and send focus to the wrong place. The listeners should name the Android key and action constants they mean, and D-pad and Enter behaviour must stay exactly as it is.

In MoviePlayerKeyListener's onKey, the branch for case 0 submits the search on 23 and focuses the selected movie on 22. Case 1 sends 21 to the navigation menu only when tvSearchText is empty, returning false otherwise so the text field keeps the key, and submits on 66 or 23. The default branch handles 20 only while searchHistoryList is VISIBLE, scrolling to position 0 and posting MoviePlayerRunnable with 6, and handles 22 like case 0. Each number is a D-pad or Enter code. The code is correct, but its meaning lives only in the comments.

I am swapping each literal for the matching KeyEvent constant: KEYCODE_DPAD_CENTER, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and KEYCODE_ENTER. These are compile-time constants with the same values, so every branch, return value and condition stays the same. I am not merging the cases or reorganising the switch, because that would turn a naming cleanup into a behaviour change. KeyEvent is probably already imported here, since onKey takes one, but I will confirm that. The sibling listeners get the same treatment. MoviePlayerDpadListener and CallbackAdapter only receive an int through handleKey and need the android.view.KeyEvent import added.

The comments still quote the raw numbers, and that is harmless. A test should send D-pad center, right, left and down and Enter to each of the three branches. It should check the same focus targets and return values as before, including left returning false while the search text is not empty, and down being ignored while the history list is hidden.